DodgeFilter2 crashes when the overlay image it is told to use cannot be decoded. The file may be missing, unreadable or not an image. In that case the filter takes down the whole pipeline with a NullPointerException instead of carrying on without the overlay. This happens both on the normal path and on the rotated path that swaps width and height. The filter should keep working when the overlay is unavailable and simply render without it. The sibling filters should get the same behaviour.

In DodgeFilter2, each place that loads the overlay calls BitmapFactory.decodeFile on overlayPath and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode the file, and createScaledBitmap then throws. There are three such places: the initial load, the reload when the path changes, and the rotated load that scales to height by width. The rotated load goes on to read SharedPreferences and may rotate the bitmap by 90 degrees through a Matrix and Bitmap.createBitmap, which also dereferences overlayBitmap. I could validate the path or catch the exception, but decoding is the real test of whether the overlay is usable. A null check right after decodeFile fits the existing "if (overlayBitmap != null)" style already used when recycling.

For the two simple sites a one-line guard around the scale is enough. On the rotated path I wrap everything from the scale through the rotation in one null check, so both the preference read and the rotation are skipped when there is no bitmap. overlayBitmap is then left null. I still need to confirm that the drawing code later in this class checks for null before using it. CurvesFilter, ColorSketchFilter and CharcoalFilter have the same load-then-scale pattern and get the same guard. A test should point overlayPath at a nonexistent or non-image file and check that filtering returns a bitmap without throwing, for both the normal and the rotated orientation.